The "my level" screen's fetch is typed as if it returned a list of gift items, and it reads from the general repository. Level data is a single level model that belongs to the user repository. The screen needs that model so it can show and save the user's level.

Today `MyLevelFetcher.fetch` takes a collector of `Result<List<GiftItemModel>>`. It calls `getMyLevel()` on `viewModel.repository`, and upstream errors are only passed to `Logger.error`. The observer reads `levelModel.getUserLevel()`, so the data that actually arrives is one level object, not a gift list. The collector's type is simply wrong. The level call probably lives with the user data, so I will take it from `viewModel.userRepository`. The collector will be typed as `Result<MyLevelModel>`. I won't cast or map a list in the observer, because that would hide the mismatch instead of fixing it.

The observer also has to stop treating the activity's view model as a `BaseUserViewModel`. It should use `MyLevelViewModel`, read the user with `getCurrentUser()` and write it back with `saveUserModel`. I still need to confirm that those members exist on `MyLevelViewModel`. The error path stays as it is: errors are logged and do not go to the collector. A test should check that a `MyLevelModel` from `userRepository.getMyLevel()` reaches the collector as a `Result`, and that an upstream failure is logged.